Every screen that calls the REST API repeats the same response handling: hide the progress dialog, log the user out when the server answers with HTTP 201, show the server's message when the status is "fail", and show the generic "something went wrong" toast on a network error. On the order confirmation screen this boilerplate buries the one thing that matters, which is confirming the booking and returning home. The shared handling should live in one place so each screen states only its success behaviour, and the screens cannot drift apart.

Today the order confirmation screen passes a Retrofit `Callback<ModelBookAppointment>` to `bookAppointment`. In `success` it hides the progress dialog. It calls `Utility.doLogout` when `response.getStatus() == 201`. It shows an error toast with the model's message when the status string is "fail". Only when the status is "success" does it toast the message, start `HomeActivity_` with `FLAG_ACTIVITY_CLEAR_TOP`, and finish. `failure` hides the dialog and shows `R.string.somthing_went_wrong`. The change-password, add-address, address-book and home screens carry near-identical copies, differing only in the success branch.

I want one abstract callback type, `Reply<T>`, that does the common steps once and hands the parsed model to an abstract `onSuccess(T)`. The screens reach `messageUtil` and the activity context, so `Reply` probably belongs as an inner class of `BaseActivity` rather than a standalone class. A static helper that each callback calls would still leave every screen writing both `success` and `failure`, so subclassing removes more duplication.

The edge cases must carry over exactly. A 201 must log out without calling `onSuccess`. A "fail" status must show the server message. The progress dialog must be hidden on every path, including network failure. Today a status that is neither "fail" nor "success" does nothing beyond hiding the dialog, and `Reply` should keep that rather than treat it as success. With the Retrofit imports gone, every other screen using these callbacks needs the same conversion. Tests should check that `onSuccess` runs only for "success", plus the logout-on-201 path, the fail toast, the generic failure toast, and that the dialog is always hidden.